The in-app web page has two problems. Any site loaded in it gets the user's location silently, and the grant is remembered. Links to other sites also open inside the same view, where the page's app bridge is still attached. The user should be asked each time a page wants their location, and pages from other hosts should open in the phone's browser instead.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away, so every origin is allowed and the grant is retained. I'll show an `OkCancelDialog` that names the origin. OK invokes allow, Cancel invokes deny, and both pass retain as false, so the question comes back on each request. Because the callback now waits for a click, a test can check that nothing is granted before the dialog is answered, and that OK then gives exactly "origin true false".

In `shouldOverrideUrlLoading`, the app-scheme branch already returns true before anything else. After it, I'll compare the host of `mWebUrl` with the host of the requested URL, ignoring case. If they differ, I'll start an `ACTION_VIEW` intent and return true. Same-host URLs still return false and load in place. A test should confirm that a same-host article link is not overridden, and that an other-host link starts a view intent carrying that exact URL.

In `CommpreObject`, the vibrate cancel is currently posted through a `new Handler()`. A bridge call arrives on a background thread, and that thread probably has no looper, so I'll switch it to the existing `handler` field. The test can then call `onVibrator` from a plain thread and expect no exception.